The bench-removal branch of the shared click listener reads a value from the bench position layout that it never uses. The click handler should depend only on the callback and the view model, so the bench layout can change without dragging this listener along.

In the default branch of ItemClickListener, the click casts obj2 to PositionActionCallback and obj to FieldBenchPositionViewModel. It then reads FieldBenchPositionLayout.INITIAL_VALUE into a local named unused, and finally calls onRemoveBench with the view model. That read does nothing for the behaviour. Its only probable effect is to force the layout class to load, or to keep an import alive. Because of it, the listener is tied to FieldBenchPositionLayout, and so is the rest of the file. I plan to drop the read and the import together, since nothing else in this listener probably uses that class.

I'll keep the casts and the callback call exactly as they are. The switch is shared across several click kinds, so I won't restructure it. I do need to check whether other files still reference INITIAL_VALUE. If this was its last reader, it is probably going away with the other changes. The test should pin one thing: a click on a bench position still calls onRemoveBench exactly once with the same view model.